The resumable character reader saves and restores its progress through continuation fields with opaque names (L$0, L$1, L$2, J$0). That makes the suspend-and-resume path hard to read and review. The saved values should carry names that say what they hold, with behaviour unchanged.

Today the reader walks `text` from `position`. Before each hand-off to `sink` it stores the text, sink, state and next position in the continuation, then sets `label` to 1. If `invoke` returns `Suspension.SUSPENDED`, it returns. On resume it calls `throwOnFailure` on `cont.result`, reads the four values back and increments `state.count` for the character that was taken. All of this works, but the slots are called L$0, L$1, L$2 and J$0. Reading the code means mapping each one to its meaning by hand, and a swapped slot would be easy to miss. I want to rename the fields after what they hold: `text`, `sink`, `state`, `position`. I prefer this to adding comments, because the names then show up at every save and restore site.

The continuation class probably declares these fields, so it needs the same rename. I still need to check for other readers of L$0 through J$0. The saved position stays `position + 1`, and the resume logic keeps the same order. A test should make the sink suspend partway through and then resume. It should check that every character arrives exactly once, in order, and that `state.count` equals the text length at the end.